Two test classes, SourceImportTest and SyncWorkersTest, each set up the same throwaway HTTP server. It serves text files such as playlists and guides by path, which a test can change between syncs. That copy should live once in the shared test support, so the next test that needs served files can use it instead of copying it a third time.

Today SourceImportTest and SyncWorkersTest each build an HttpServer bound to 127.0.0.1 on a free port. It has one context at the root that looks up the request path in a mutable map. The server answers 200 with the body, or 404 with no body when the path is missing, and each test stops it in @After. The shared test helper file already holds LocalStream, which serves tone.ts for the player tests. A small AutoCloseable class next to it that owns the map, the server and the base URL fits the same pattern. Each test can then keep its existing `files` and `base` names by pointing them at the helper, so the test bodies don't change.

The behaviour should carry over exactly: the same path-keyed lookup, the 404 with a -1 length, the map left mutable so a test can swap content between syncs, and close() stopping the server at once. The HttpServer and InetSocketAddress imports in both tests become unused. SyncWorkersTest needs an import of unnamed.LocalFiles. SourceImportTest probably needs one too unless it already sits in that package, so that needs a look. I'll also extend the file's header comment to describe the new helper.